Error dialogs across the app's background tasks and activities are triggered by passing bare integers such as 3, 4, 7 and 8 to ConnectivityService.showError. Nobody reading a catch block can tell which message a number stands for, and a mistyped number silently shows the wrong error. The calls should read as what they mean, without changing any behaviour.

Each AsyncTask, GetCollections among them, catches the library exceptions one by one and calls ConnectivityService.showError with a hard-coded code. The mapping is consistent across callers: PropertiesFileRetrievalException goes to 7, ServletURLRetrievalException to 3, UnauthorizedException to 4, NotFoundException to 8. MainActivity's no-network path uses 1. I want to give these codes named constants on ConnectivityService, next to the method that interprets them, so every call site refers to one definition. Wrapping each call in a per-error helper would also work, but it multiplies methods and still leaves the codes hidden.

I am doing this in steps. Only these five codes get names for now. The others, such as 5 for BadRequestException, 11 and 14, stay literal, and I will name them in a later pass. Each constant must hold exactly its old integer so showError's lookup is unchanged. Every caller also has to be updated in the same change, including GetVre, GetSearchStatus, GetResults, SetVre, GetResultsQ, GetContentUrl and MainActivity. A useful check pins each constant to its previous value, so that a renumbering cannot silently change which message appears.